The city repository implementation no longer lines up with the city repository contract. The model classes it uses have been renamed from their numbered placeholder names to entity names. The interface now declares its album, photo, detail and filter methods under different names. The generic store helper now takes differently named arguments. As a result the implementation's overrides and imports do not match, and the data layer does not build. The implementation needs to fulfil the current contract with the renamed entity types, while the caching and network behaviour stays exactly as it is today.

Right now the implementation imports `CityNearby2` and `RecentViewed2` and overrides a set of methods. Those are `getPortfolios`, `getCityFilterByCountry`, `getCityFilterByRegion`, `getCityNearby`, `getCityDetailBySlug` and `getCityDetailById`, plus `updateCity` and `getCities`, both typed on `RecentViewed2`. The `CityRepository` interface now speaks of `RecentViewedEntity`, `CityNearbyEntity` and `PhotoGalleryEntity`. It declares `getCityAlbums`, `getCityPhotos` and `getCityDetail(String)`, and takes a `RecentViewedEntity` in `updateCity`. The `CatalogDao` and the city API have moved to the same entity names. So every `override` that refers to an old name or type no longer overrides anything, and the class fails to satisfy its interface.

The cause is a coordinated rename across the data layer, not a logic problem. I want to keep this purely mechanical. I will swap the two imports to `CityNearbyEntity` and `RecentViewedEntity` and retype `updateCity`, `getCities` and the nearby method to match. I will then rename each override to the name the interface expects. `getPortfolios` becomes `getCityAlbums` and `getCityNearby` becomes `getCityPhotos`. `getCityDetailBySlug` becomes `getCityDetail`, and `getCityDetailById` becomes `observeCityDetail`. The two filter overrides become `filterCities` and `sortCities`. The region-based one ending up as `sortCities` is an unclear name for what it does. Still, the override has to carry whatever the interface declares, so I will check the interface for those two and match it rather than invent my own names.

One alternative the code hints at is to keep the old method names in the implementation and add thin forwarding methods. That would only leave dead names around, and the interface would still not be satisfied by the old signatures. Another is a type alias from the numbered model names to the new ones. That hides the rename rather than finishing it, and the DAO and API already use the entity names. A straight rename is the honest fix.

The album method calls `Store.getNetworkFirstSingle` with named arguments. Its parameters are now `diskGet`, `diskSave` and `api` instead of `fromLocal`, `toLocal` and `fromNetwork`, so those labels have to follow. The values passed stay the same: `mCityDao.getCatalogGallery(cityId)`, the `saveCatalogGallery` lambda and `mCityApi.getCityMoments(slug)`. I need to confirm that the new parameter order and types in `Store` still accept these. Elsewhere the moment repository goes through `Store.instance` positionally, so how `Store` is reached here deserves a look.

The method bodies should not change. `getCityPhotos` keeps reading `mCityDao.getCityNearby(cityId)` and calling `mCityApi.getCityPhotographers(slug)`, with the network result falling back to local on error. `observeCityDetail` keeps its refresh branch, and `getCities` keeps its current loading shape. Any call sites in presenters or use cases that reach the old method names on the concrete class, or on the interface, will need the same renames. The other repositories are going through a similar pass, so I should build the whole data module afterwards rather than trust this file alone.

For tests, existing repository tests should be renamed to call the new methods. They should assert that behaviour is preserved. `getCityAlbums` should emit the network list and save it through `saveCatalogGallery`, and on network error it should fall back to the gallery from disk. `getCityPhotos` should fall back to the DAO's nearby list when the API errors. `updateCity` should pass the `RecentViewedEntity` and index straight to `saveSpot`. A compile-level check that `CityRepositoryImpl` is usable as a `CityRepository` also pins the contract.